The consent form no longer builds against the shared preference helper: the helper's consent flag is now exposed as `userConsent` rather than `isUserConsent`. The consent flow must keep recording whether the user has answered, because the rest of the app reads that flag.

ConsentForm writes the consent flag in three places through `CustomSharedPreference.isUserConsent`. After the Firestore write it sets the flag true on success and false on failure. On a stored refusal the flag is still true, since it follows the write outcome and not the status. When reading a stored status, it sets the flag true for any non-null value. The preference class is probably defined with plain get/set accessors for this flag, so Kotlin sees it as `userConsent`, and `isUserConsent` no longer resolves.

I could rename the accessor in the preference class back to an `is` form. But the preference class is the shared source, and its other callers probably use the current name, so I adapt these three call sites instead. The behaviour stays exactly the same, including analytics consent being set at once without waiting for the write. I still need to search for any other Kotlin uses of `isUserConsent`.

A test should pin down four cases:
- A successful write sets the flag true, even for a refusal.
- A failed write sets it false.
- A stored status of false still marks the user as answered.
- A null status leaves the flag untouched.